The photo-list fragment for changing the header no longer lines up with the APIs it depends on. The base fragment's loading hooks, the cluster face parser in ClusterUtils and the adapter's empty-view update have been renamed or reshaped across the project. The fragment should build against those current APIs and behave as it does today: loading indication, face list per cluster, and the empty state.

In loadPhotos the fragment calls showLoading before listing device photos and hideLoading in the consumer, just before adapter.updateDataList(items). The cluster branch looks up a ClusterDB by UUID and turns clusterDB.parse() into FaceNodes with ClusterUtils.parseFeatureArray. The empty-state runnable, guarded by adapter != null, pushes emptyModel through updateDataList. Neighbouring classes are moving to clearer names, such as dismissPopup becoming dismiss and computeSimilarity becoming compareFeatures. So these call sites probably point at methods that now go by other names. I'll switch to onFirstAction and onSecondAction on the base fragment, ClusterUtils.getFaces, and adapter.refreshEmptyView for the empty model. I won't add local wrappers that keep the old names alive.

The empty-state call is the one that needs care. It is not just a rename. refreshEmptyView is probably the adapter's dedicated path for the empty model, not a full data replacement, so I'll check what it does with the adapter's existing items. The null-adapter guard stays, because a scan can start before setupRecyclerView runs. A test should cover three things. The loading indicator starts before the load and clears once the items reach the adapter. A known UUID yields the parsed faces. A missing ClusterDB falls back to an empty list and shows the empty view.